The library UI's ActionLambda does not compile in the current build. Its invoke branches for kind 0 and kinds 4 through 28, plus the fallback branch, use types the build does not have: onboarding steps and events, storage and dialog state, form fields, session controllers, search sessions and several navigation helpers. The build never constructs those kinds; it only needs the navigation and download-clearing kinds. I want ActionLambda to build and to keep its current behaviour for the kinds that are used. The logic of the unused kinds should be kept somewhere readable rather than deleted.

Right now invoke switches on kind across many branches. Kind 0 filters library cards by organization id. Kind 1 casts first to a nav controller and pops the back stack when j() returns an entry. Another kind calls AudioDownloadService.clearDownloads. After those come branches for history removal, search result sessions, form submission, nested nav controllers, keyboard hiding, autocomplete matching, dialog-driven navigation handlers, onboarding events, scaffold tasks, storage state and more. The fallback sets two MutableStates, the second to OnboardingStep.CountrySelector. The import block pulls in everything those branches need, including many single-letter imports whose meaning is unclear.

The problem is that most of those imported types do not exist in this build, so the whole file fails to compile, even though the build only ever constructs the navigation and download kinds. One unused branch is enough to block the branches that are used. I see two fixes. I could write stubs for every missing type, but that is a long list, and the stubs would imply behaviour nobody has checked. The better fix is to shrink ActionLambda to what the build uses. I'll move kind 0, kinds 4 to 28 and the old fallback logic unchanged into an extension on ActionLambda in a companion source that stays out of the build. The logic stays readable for whoever wires those screens up later, and the built class only references what exists.

In the built file, invoke keeps kind 1 and the download-related kinds as they are. The fallback becomes a plain return of Unit, with a comment saying where the other kinds now live. The imports shrink to what the remaining branches touch: DownloadManager, Context, BBDownloadManager, downloadStatusFromCursor, ProfileViewModel, BookType, DownloadStatus, Organization, AudioDownloadService, File, Lambda, MutableState, W3.j, W3.o and m9.b. app.navigation.ExitAction is one of the missing types, so I'll import app.catalog.ActionDispatcher under the alias ExitAction. The retained code that names ExitAction then compiles without edits. I still need to check that ActionDispatcher has the members those branches call.

The fallback is the edge case I care about. Before, any kind without its own branch fell into it and flipped two states, the second to an onboarding step. After this, such a kind does nothing and returns Unit. That is only harmless if no constructor call in the build passes a kind outside the retained branches. So I need to search the call sites and confirm which kinds are actually built. Any number that is neither retained nor in the moved list, if one exists, reached the old fallback, and I need to confirm nothing constructs it either. The constructors and the kind, first and second fields have to stay as they are so the moved extension can still read them.

Other files need the same treatment. ShelfSectionLambda has unbuilt profile and entry kinds that are being split into their own class, and its aliases move to types that exist, such as ShelfViewMode and the loans-package callbacks. The rest of the build has to compile consistently, so anything else that imports the deleted symbols through this file needs a look.

A test should build ActionLambda with kind 1 and a fake controller, and check that it pops when j() returns an entry and takes the other path when it doesn't. It should also check that the download-clearing kind calls AudioDownloadService.clearDownloads with the given context and returns Unit. Finally, it should pin down that an unhandled kind returns Unit and has no side effects, so nobody later assumes the old onboarding fallback still runs.